The paging source that builds per-category rows, CategoryDataSource (it drops categories with no content and reports loading, done, empty and error states), is being retired, but its tests in RulesTest still exercise it. Once it is gone they will no longer compile and will block the rest of the suite. I want those tests removed so the suite keeps building and running. Coverage for the paging sources that stay (category list, content and search) must remain exactly as it is, so nothing still in use loses its tests.

RulesTest currently has two tests aimed at CategoryDataSource. The first serves fixture data, builds the source for MOVIE and checks that the states go LOADING then DONE. It also checks that only "Action" and "Comedy" come back, with three titles in the first row and next equal to 2. It then serves an empty "categories" JsonArray for SERIES and expects EMPTY. The second serves nothing, waits for ERROR, asserts the page data is null, then serves data and calls retryAction. It expects "Comedy" and "Drama" and a final DONE.

Those tests exist only to pin that source's behaviour. If the class goes, they cannot compile, and keeping them alive by pointing them at another source would test something the other tests already cover. So I delete both outright rather than rewrite them. The test contentPagesStartAt1AndAdvanceUntilAnEmptyPage and the tests for the category list and search sources stay untouched. So does the settled helper, which those tests still rely on.

With the two tests gone, the JsonArray import and the assertNull import are probably unused, since they appear only in the removed bodies. I drop them along with the CategoryDataSource import so the file stays free of warnings. Before removing anything else I need to check whether serveNothing, the MOVIE and SERIES constants, and the serve overload that takes a JSON-mutating lambda are still used by the remaining tests or the shared AppTest base. If they are, they stay. In production code, I still need to look at every place that builds CategoryDataSource, such as a view model or a factory, and at any adapter tied to it, and remove or redirect those in the same change.

There is no new behaviour to test here. What has to hold is that the test module compiles without the class and that every remaining test in RulesTest still passes with the same assertions. That shows the other paging sources lost no coverage in the cleanup.